Pressing Stop while a form is being posted does nothing once the page holding the form has finished loading, so the post keeps going and the reply replaces the page anyway. Stop should cancel a pending form submission too. Building the start page should also be recorded, so other code can tell whether it has been shown.

Today Page.stopLoading acts only while its own load is running (`!done`); it sets `done`, clears `loadState` and calls `owner.release(0, 6)`. After the page is done, it returns without doing anything, even if its owner is still posting the page's form. The fix is to add a second branch. When the page is done and `owner.submitPending` is set, the page clears the flag and calls the owner's stopLoading. That method is private in GameContext, so it has to become package-visible. I could stop the post from the command handler alone, but a Stop that reaches Page would still miss it.

The flag must be cleared on every path, including command 110, so a later Stop doesn't cancel some unrelated load. Separately, the hand-off to the parent in GameContext moves from checking `id == -1` to `page != null`; that probably needs a check against how forms are submitted. Case 65 sets `startPageLoaded`. A test should start a post, press Stop, and check that the reply never arrives.